Frame downloads are unreliable. Stickers are fetched and tracked by their name rather than their image address, so the wrong thing is requested and progress is keyed inconsistently. When a frame has a preset text with no name ahead of named ones, the unzip step for a named text gets the wrong position and fills in the wrong entry. The offline font records saved for a frame put each value in the wrong field. The frame sync work should also run on the dedicated download view model and its current database and model accessors, so downloaded frames are saved correctly.

Today FrameSyncJob takes a FrameViewModel. For each sticker it puts a progress entry keyed by the sticker's name, and StickerDownloadJob passes coordinates.name as the URL to downloadSticker. When saving, saveFrame matches stored stickers to downloaded ones by name. The name is not the address, so the download asks for the wrong resource. The progress map, the stored-to-downloaded matching and the copy lookup in StickerDownloadJob should all use imageUrl. StickerDownloadJob also flips isDownloading on every progress tick, so the flag flickers. It should just be set to true.

The preset text problem is an index mismatch. The loop over frames.dataPresetText skips entries without a name, but it still passes the loop index to the unzip job. That job looks the text up in framesCopy.dataPresetText, and the copy holds only the named texts. Once an unnamed text comes before a named one, the two indices no longer line up. I could copy every text into framesCopy to keep them aligned, but then unnamed texts would end up on the saved copy and be treated as fonts. It is better to take the copy's lastIndex right after appending and pass that. I'll add a short comment, because the reason is not obvious.

The FontOffline values are currently passed as name, fontUrl = f.fontPath and fontPath = f.thumb, so the path and thumbnail go into the wrong slots. I'll build it with id, fontPath and thumb so each value goes where its name says. TextPresetUpdateJob also builds its FontOffline with name and fontUrl and needs the same correction.

The download work is moving to DownloadViewModel, so FrameSyncJob, saveFrame, saveFrameAgain, StickerDownloadJob, FontUpdateJob and TextPresetUpdateJob all need to take it. The DAOs are reached through accessor functions (framesDao(), fontDao(), presetDao()). The frame lookup becomes findFrameById, and the flags are isDownloaded and isUpdate, which is probably how the database layer exposes them now. The remaining callers of these jobs still need a look. Behaviour that stays the same: if no frame row matches the id, nothing is written but progress is still marked finished. Stored stickers with no match keep their imagePath. The frame row is still updated before downloadFontOffline is called.

One edge case remains: two stickers with the same imageUrl share a progress key, and the copy lookup only updates the first match. Tests should check four things. First, a frame whose first preset text has no name hands the named text index 0 of the copy, and that entry gets filled. Second, sticker URLs passed to downloadSticker are the imageUrl values, and saved stickers get their imagePath when matched by address. Third, the saved FontOffline entries have fontPath and thumb taken from the matching fields. Fourth, isDownloading stays true across several progress callbacks.